In a ReactionEngineering model, a surface species feature can be added with a name such as Pt(s) that a surface reaction's species already carries, and it is not refused. It should be refused with the "Species already exists" error, as a duplicate neutral species is, so the model never holds two species with one label.

The duplicate check in SpeciesNameEventHandler compares specName against SpeciesUtil.getSpeciesLabelsAll(mp). The node index is taken from the parsed CompoundFormula, and the label that is then built from it, specLabel, is what the stored labels probably look like. For a surface name like Pt(s) the raw name and the label probably differ, so the membership test misses and the duplicate gets through. For neutral species the two probably agree, which would explain why only the surface case goes wrong. The fix is to test specLabel instead of specName. That matches the form the existing labels are kept in, and I avoid special-casing surface names.

The test builds SurfaceReactionFeature2 with formula 2Pt(s)+O2=>2O(s) and ksf=4, then adds SurfaceSpeciesFeature with specName=Pt(s). It checks that the output contains "error Species already exists: specName=Pt(s) refused". It also checks that the listing shows ss3 on dim 1 [1, 2, 3, 4] as inactive, which pins both the refusal and the resulting state of the feature.